After a node register file is uploaded, every client that connects to the XML progress socket registers that file's nodes again. The first connection does the real work, and any later connection, such as a reload or a second browser, repeats the whole registration and streams a fresh set of results, even though nothing new was uploaded. An upload should be registered exactly once, by whichever connection arrives first. Later connections with no new upload should register nothing and only see the keep-alive messages. The upload test should also prove this, not just check the first run.

Right now `startXmlSocketThread` in `ThreadXMLSocketCommunicateClientConnect` checks `queue.getNodeInfoList()` on the `NodeRegisterQueue` singleton. If it is non-null, it starts a thread that calls `register.registerNode` with the queue's node and link lists. Nothing ever clears those lists afterwards, so they stay in the queue and every later connection finds them and registers them again. There is a second problem: the thread reads the queue lazily inside `run()`, so it could pick up lists that changed after the null check.

My plan is for each connection to take the lists out of the queue. Under `synchronized (queue)` I read both lists into locals and set both queue fields to null. The thread then registers from those locals. This makes the check, the read and the clear happen together, so two connections arriving at nearly the same moment cannot both see non-null lists. Clearing the lists after registration finishes would not work, because a second client could connect while the first is still running. The code that fills the queue on upload probably also needs a look, to make sure it publishes both lists consistently with this lock.

In the test, `readProgress` currently stops at the first keep-alive after the third `<info>` result. I will give it an expected count. With a positive count it behaves as before. With zero it stops at the second keep-alive, because a connection that never registers has no results to wait for. After the existing assertions on the first connection, the test opens a second connection with an expected count of zero and asserts that no `<info>` message arrives. The CSV export check that follows should still list only up-1 and up-2.